The second subscription plan adapter (`SubscriptionPlanAdapter2`) no longer fits the view holders and bindings around it. It still calls binding methods and holder members under their old names. It accepts a nullable host activity and fragment that the holders cannot work without. It inflates the blank fallback row through a helper and a layout name that the module no longer uses. The adapter should build and bind every view type against the current holder and binding APIs, and the plan page should keep rendering and keep syncing tab selection exactly as it does now.

`SubscriptionPlanAdapter2` takes a nullable `FragmentActivity` and a nullable `PlanUpgradeFragment`. It hands both straight into holders such as `PlanTabViewHolder` and `PlanPageViewHolder2`. `updateHolderPosition` compares and writes `selectedGroupIndex` and `autoSelectTab` on the tabs holder, but only when either value differs. `onBindViewHolder` calls different method names across the holder types: `bind`, `bindModel`, `bindBenefits` and `bindContactInfo`. View type 117 copies `pageModels[2].planGroups` into the clustered holder as is, even though that list can be null. Type 122 inflates through `inflateAiPlanHeader`. The fallback branch goes through `ViewInflateHelper` with `subscription_view_item_blank` and reports a null root via `ErrorHelper.throwNpe`.

The root problem is drift. The holders now use a single `bind` entry point for pro tools, additional benefits, contact info and AI full access. The heading holder has `bindHeading`, and the tab index on the tabs holder is called `defaultTabIndex`. The AI header binding exposes a plain `inflate(layoutInflater, parent)`. I'm renaming the call sites to match rather than adding shims on the holders, because shims would keep two names alive for the same behaviour. `OtherPlanViewHolder.bindPlan` keeps its name.

On nullability, I considered keeping `host` and `callbacks` nullable and unwrapping them at each construction site. Every holder that receives them needs a real activity and fragment, though, so making the constructor parameters non-null moves the failure to where the adapter is created. Every caller that builds this adapter then has to pass non-null values. I still need to check those call sites, since some probably pass a nullable `activity` today.

For type 117, `planGroups` falls back to an empty mutable list when the model has none, so the holder never sees null. This still relies on the groups living at index 2 of `pageModels`. I'm not changing that assumption here, but it is fragile if the page order shifts.

The blank row now inflates `R.layout.view_item_blank` through the adapter's own `layoutInflater` and throws a `NullPointerException` directly. That drops the `ViewInflateHelper` import. `ErrorHelper` stays imported, and I need to check whether anything else in the file still uses it before removing that import too. The null check is mostly defensive, since `inflate` with a parent normally returns a view. The cast to `LinearLayout` still assumes the new layout's root is a `LinearLayout`, so I have to confirm that in the layout file. In the heading branch, the unused `size` local stays as it is.

A test should pin down several things. For `updateHolderPosition`, the tabs holder's `defaultTabIndex` and `selectedGroupIndex` must change only when one of them differs from the incoming values. Creating view type 117 with a model whose `planGroups` is null must produce a holder with an empty list. An unknown view type must produce a `SimpleViewHolder` backed by a `LinearLayout`. Binding each holder type must reach the renamed methods with the right model field, for example `contactInfoModel` for `ContactInfoViewHolder` and `additionalBenefitsModel` for the other three.